Each snippet type (tour, POI, region, organization, offer, other) is a standalone view, so the image, title, category and region layout is repeated in each one. Snippets should become one teaser view that picks its rows by type. Each type then fills only its own rows, and the shared parts stay consistent across types.

Today OrganizationSnippetView extends BaseSnippetView. Its handle method fills the region, the tour and author counts with their separator, and the teaser through bindTeaserText. It overrides limitTeaserLines, which gives up one teaser line when both the stats line and the region are visible, and hasExtraLine, which always returns false for organizations. The new OoiSnippetView inflates the shared layout and the rows for each type, then adds a card part chosen by type. ORGANIZATION uses the info rows. So this class should become a SnippetCardView part instead of a full base view.

The change here is mostly renames to match the card base class. bindTeaserText becomes setTextIfPresent, limitTeaserLines becomes setMaxLines, and hasExtraLine becomes hasCommunityRating. The organization logic and its line-reduction rule stay as they are. I keep hasCommunityRating returning false, as before. A test should confirm that an organization with both stats and region visible loses one teaser line. It should also confirm that an empty teaser text is still handled the same way after the rename.